The update dialog still depends on the old top-slide effect class in the com.alvodex.teacher views effects package. That class has been moved and renamed into the shared animation package. The dialog needs to build against the new location and keep its slide-in behaviour and duration handling unchanged.

Right now UpdateDialogBuilder imports SlideTop from com.alvodex.teacher.views.effects. Its start() method creates a SlideTop and overrides its duration only when mDuration is not -1. The Javadoc on withDuration also names SlideTop. The slide animation now lives as SlideAnimator under cn.alvodex.teacher.views.animation. Once the old package is gone, this file stops compiling.

The fix is to switch the import and the constructor call to SlideAnimator, and to update the Javadoc so it names the right class. I keep the local variable name slideTop to keep the edit minimal. The duration logic stays the same: -1 keeps the animator's own duration, and any other value is used as its absolute value. I still need to confirm that SlideAnimator has the same setDuration and start signatures as SlideTop. Other callers of the old class probably need the same move. A test should show the dialog still slides its content in from the top on show, with both the default duration and a duration set through withDuration.